Each time the main menu data is loaded, a new Volley request queue is created and never stopped, so its worker threads probably keep running after the single request finishes. Repeated loads then pile up idle threads. Once the response or error arrives, the queue should be shut down.

Right now `loadData` calls `Volley.newRequestQueue(context)` on every call, sends one `JsonObjectRequest` through it, and then drops it. A Volley queue starts its own dispatcher threads. Nothing here ever calls `stop()`, so each menu load probably leaves a queue running in the background. The same thing happens in `CategoriesInteractionImpl`, so I am fixing both interactors the same way.

One option is a single shared queue for the app. That would change how these classes get their dependencies, and it is a bigger step. I would rather keep the one-queue-per-call design and close the queue once its only request is answered. So `queue.stop()` goes at the top of both `onResponse` and `onErrorResponse`. That way the queue stops whether or not parsing later throws. The `queue` local is never reassigned, so the anonymous listeners can capture it.

The response has already been delivered by the time the callback runs, so stopping the queue there should not lose the result. A test should check that repeated `loadData` calls do not leave more queue threads behind, on both success and error. It should also check that the listener still gets its callback.